Screen recording misbehaves around pause, resume and finishing. After a pause the on-screen counter keeps ticking, and resuming can put a second floating control on screen. If the system restarts the service with no intent, it crashes. Finishing a recording with several segments can produce a broken or empty video, because the segments are discarded before the merged file is fully written. Even then the user is told the recording is complete. Pausing should freeze the count, resuming should keep one control, and the final message should say whether the video was saved.

In `onStartCommand` I call `intent.getAction()` straight away. When the system restarts the service after killing it, the intent can be null, so this throws. I'll treat a null intent as having no action, so none of the branches match. `ACTION_START` also calls `createFloatView()` every time `App.getIsopenXF` allows it. Since a resume after a pause comes in as another start, a second overlay gets added on top of the first. Checking `mLayout == null` first keeps a single view. I'm relying on the stop path's `mLayout` check before `removeView`, which I leave as it is.

The pause branch calls `stopRecord(false)` and `updateStatus`, but it leaves the posted `runnable` running. The counter therefore keeps advancing while nothing is recorded. Removing the callbacks on `handler` there freezes the count. The next start posts the runnable again with its one-second delay, so the count picks up from where it stopped.

The serious problem is in `mergeVideo`. It builds the output `Container` from the segment tracks and then deletes every segment. The target path is the first segment, so it goes too. Only after that does it open the target and call `writeContainer`. The builder probably still reads sample data from the source files while writing, so the merged file can come out truncated or empty, and the inputs are already gone. Rather than reorder the deletes around the target, I'll write the container to a sibling file named target path plus ".tmp" and close it. Then I delete the segments and the target, and rename the temporary file into place. This keeps the first segment readable for the whole write. If the rename fails, the method falls through and returns null, and the Javadoc should say so. A null list still returns null, and a single path is still returned unchanged without copying.

`stopRecord(true)` always shows "录制完成". `mSavePathOne` probably carries the merge result, so I'll show "录制失败" when it is null. That way a failed merge is no longer reported as a success. The Javadoc wording changes to match.

Tests should cover several cases. A null-intent start must not crash. Pause followed by start must leave exactly one floating view. The counter must not advance while paused. Merging two real segments must give one readable file at the first segment's path, with the other segment removed. A failed merge must show the failure toast. Alongside this, the video list has its own fixes: a reload should keep one divider, and a toast should appear when no app can play the clicked video. Those are checked at the end of an existing video list test.